The two icon helpers, scaleIcon and wrapIcon, both render a drawable at the system app icon size but do not behave alike. scaleIcon truncates the dimension instead of using the proper pixel-size rounding. wrapIcon leaves the caller's drawable with its bounds overwritten to the icon size. Both should compute the size the same way and leave the source drawable's bounds as they were.

Today scaleIcon reads android.R.dimen.app_icon_size with getDimension and casts the result to int. That truncates the value, while wrapIcon uses getDimensionPixelSize, which rounds and guarantees at least one pixel for a non-zero value. On densities where the dimension is fractional, the two helpers can disagree by a pixel. The early-return check in scaleIcon compares intrinsic width and height against this size, so truncation can also make an icon that really is the right size get redrawn needlessly. Next, wrapIcon sets the icon's bounds to 0,0,size,size and never restores them. scaleIcon does save a copy of the bounds and put them back. A caller that reuses the drawable after wrapIcon probably sees it drawn at the wrong place or size.

The drawing is the same in both helpers, so I'll pull it into one private helper. It creates the ARGB_8888 bitmap, saves the bounds, draws, and restores them. Each public method then only differs in which wrapper it returns: BitmapDrawable with resources, or BitmapDrawableWrapper. scaleIcon switches to getDimensionPixelSize. Its early return for icons already at the right size stays. A test should check that a drawable's bounds are unchanged after wrapIcon. It should also check that scaleIcon and wrapIcon produce bitmaps of identical size on a density where the dimension is fractional.